Several account flows behave in ways the tests never check, so a regression would pass unnoticed. A failed login should tell the user "wrong account or password", not just quietly stay on the login screen. Changing the password from the personal page must only ever apply to the logged-in user's own account. Proving someone else's phone number should be refused with a "no account of yours…" message and leave that other account's password as it was. Logging out should also tell the running sensor service. These behaviours need to be pinned down by tests.

Right now the wrong-password login test waits for the progress dialog to close and then checks two things: the current fragment is still a `LoginFragment`, and `isLogin` is false. It never looks at what the user is told. I'll add an assertion that the latest toast reads "wrong account or password". If the app later shows a generic error, or nothing at all, the test should fail.

The personal-page password change has no coverage, and it matters most because the reset flow is shared. The user proves a contact, and nothing in the tests stops a logged-in user from proving another person's number and resetting that account. The new test registers a second account, 13800000016 with password "other". It logs in as 13800000017, opens Personal, and clicks `ly_revise_pwd`, then idles the main looper so the fragment transaction lands. It proves 16's contact, types "taken", and confirms. It expects a toast starting with "no account of yours" and expects the current fragment to still be a `ResetPasswordFragment`. Then it checks through the server API that 16 cannot log in with "taken". That last check matters most, because the refusal could otherwise be cosmetic while the server-side change still went through.

The same test then proves 17's own contact and confirms again, without retyping. That assumes the password field keeps "taken" across the retry, which I should confirm. It waits for `HomeFragment` and checks that 17 can log in with "taken". This shows the refusal doesn't wedge the flow, and that the correct path still works from the same screen.

For logout, the current test confirms the dialog and checks only the fragment and prefs. Logging out should also send a message to the sensor service. Binding the real service under Robolectric would mean setting up shadowed bindings for a component I don't want to exercise here. Instead I'll take the `ServiceConnection` from `SensorServiceManager.getInstance()` and call `onServiceConnected` myself. I'll pass the binder of a `Messenger` whose handler runs on the main looper and records each `what`. That is exactly what a real bind would hand over, so the production send path runs unchanged.

Edge cases: the manager is a singleton, so a fake connection left in place would leak into later tests. I'll wrap the click in try/finally and call `onServiceDisconnected` afterwards. The handler posts to the main looper, so the recorded list only fills once that looper runs. I expect the `click` helper idles it, but if the list comes back empty I'll check there before doubting the app. I'll assert that the list equals exactly `[-3]`, not just that it contains -3. A duplicate send, or some stray earlier message, would show up as a failure.

No production file changes alongside this. The tests describe behaviour the app should already have, and if any assertion fails, that failure is the finding. The new imports are `ServiceConnection`, `Handler`, `Messenger`, the list utilities and `SensorServiceManager`, and they belong only to the test.